The test that saves a new appointment from the calendar fails at some times of day. It expects the stored start date to equal the calendar's selected day, but the form can round a late hour up past midnight into the next day. The test should check that the server gets the start the form actually held, so it passes at any hour.

Right now newAppointmentFromTheCalendarIsStoredByTheServer compares the date of the created record's start_time with the selected date of the calendar's current page fragment. That assumption only holds while the form's start stays on the calendar's day. When the form rounds a late hour up, the start rolls into the next day and the assertion fails, even though nothing is wrong with saving. The failure depends on the wall clock, so the test is flaky rather than catching a real bug.

I could try to pin the clock or pick an hour that avoids the rollover. The test already records what the form shows for type and duration before saving, though, so it fits to do the same for the start. I read form.presenter.viewState.startTime before clicking save and compare its LocalDate with the stored start_time's date. That pins what matters, that the server receives the form's start. With that, the calendar value is no longer needed, so its destructured binding becomes an underscore. A comment explains the midnight case.